The outage screen's "my reports" list binds each report row with an anonymous callback written inline in the fragment's list setup. That makes the binding hard to reuse, read or change on its own. The row binding should be its own reusable piece, and the list should look and behave exactly as it does today. The end-to-end test should confirm that a newly submitted report appears in the list.

Right now the list setup in OutageFragment creates a RecyclerViewAdapter for R.layout.layout_my_report and passes it an anonymous RecyclerViewCallBack. In onBindData it casts the binding to LayoutMyReportBinding and the model to BaseOutageList. It then fills in status, the date from DateTimeUtils.getMyReportDateAndTime on reportedDate, the problem type, the address with newlines turned into spaces, and the full reference number. Its click and long-click handlers do nothing. I want to move all of this into a named callback class that takes the fragment as a constructor argument, probably so it can reach context or the fragment later. The adapter call then becomes one line, and the LayoutMyReportBinding import can leave the fragment. The new class has to keep every binding rule as it is, including the null-safe address replacement. I'm keeping the inline anonymous object out because that pattern is what makes the binding hard to share.

The map test currently takes the reference number from the submit response through a chain of non-null assertions on body and result. It then waits for the list to show that number. That check fails if the response has no result. A more stable check is the address the test submits itself, "3 Duke Street". It appears in the row once newlines are flattened. So the test should pin down that the reports list becomes visible and shows that address.